Two layout ID constants in the data-binding mapper misspell "Halloween" as "HALLOWEN". This does not match the layout names dialog_halloween_guide and dialog_halloween_stage_property. A comment above the guide case calls out the mismatch and explains it away. The constants should be spelled correctly so they match their layouts and the comment is no longer needed. Runtime behavior must stay the same.

In the mapper, each layout gets an int constant, and getDataBinder switches on it to create the matching BindingImpl. The dialog_halloween_guide and dialog_halloween_stage_property layouts map to LAYOUT_DIALOGHALLOWENGUIDE (287) and LAYOUT_DIALOGHALLOWENSTAGEPROPERTY (288). Both drop an "E". The code works anyway, because dispatch depends on the int value and on the tag strings "layout/dialog_halloween_guide_0" and "layout/dialog_halloween_stage_property_0". The names themselves are never used for matching. The existing comment says the same thing, but it keeps the typo around instead of fixing it.

I'll rename the two constants to LAYOUT_DIALOGHALLOWEENGUIDE and LAYOUT_DIALOGHALLOWEENSTAGEPROPERTY, keep the values 287 and 288, and update the matching case labels. With the names fixed, the explanatory comment no longer has a purpose, so I'll delete it. I'll leave the tag strings, the exception messages and the BindingImpl classes alone. The constants are private static, so no other file can depend on the old names. I still need to check whether the INTERNAL_LAYOUT_ID_LOOKUP table or other code in this file refers to them. It probably does, and any such references need the same rename. The file must compile afterwards. A test should inflate both dialogs and confirm they resolve to DialogHalloweenGuideBindingImpl and DialogHalloweenStagePropertyBindingImpl, and that a bad tag still throws the same IllegalArgumentException message.